The view bindings each build their missing-view error message through a different decoder helper. These helpers have unclear names and sit in unrelated packages, including third-party library namespaces. All bindings should share one app-owned decoder so the error path is consistent and easy to follow.

When a required child view is missing, this binding's bind method gets the resource name of the failing id. It then throws a NullPointerException whose message is a prefix decoded from encodedChars, taking all 31 entries from offset 0 with key 988, with the resource name appended. The decode call goes to `_u6dfu6e4u6e4u6e3u6e4` in the `com.arialyy.aria.core.loader` package. That class name is unreadable, and the package belongs to an unrelated library. Other bindings import their own decoders from scattered places, such as `gamecodec.GameTextDecoder` or classes under androidx packages. So the same operation has many homes.

I'll point every binding at a single `StringDecoder.decode` in `com.tellarix.zz`. I'll keep the arguments exactly as they are, including each file's own key, so the messages do not change. A single shared helper is better than renaming each one, because the call signature already looks the same across all the bindings. I still need to check that the new decoder matches the old helpers' output for these keys. The remaining bindings also need the same swap. A test should force a missing id and assert that the message ends with the resource name.